The detail screen for a shared negotiation item opens with its title bar set up, but the negotiation itself is never loaded. The title, participants, start time, address and summary stay empty, and the item named in the share payload ("car_rtf") is never fetched. The attachment and action buttons depend on that data, so tapping one before it exists probably misbehaves. The screen should fetch the item on open, fill those fields when the server reports success, show a toast when the request fails, and ignore button taps until the item has loaded.

Today the setup method sets the title text to "洽商详情", hides the project and back icons, and stops there. Fields such as sharemessage, car_id, token, url, httpUtils and negotiateDetail appear to belong to the class, but nothing fills them. negotiateDetail stays null for the life of the screen. The onClick switch reads negotiateDetail. Only the iv_share case checks for null on its own, so the other cases probably run against a null object.

The missing piece is a load step, and I will call it at the end of setup. It reads the "car_rtf" extra from the intent, turns it into a ShareMessage with JsonUtils.ToGson, and takes car_id from it. It reads the token from SpUtils and builds the URL as ConstantUtils.getCoordination plus "/" plus car_id. It then sends a GET through HttpUtils with an Authorization header. This follows the xUtils request style, so I add no new networking layer. The imports it needs are for ConstantUtils, JsonUtils, TimeTools, ToastUtils, the xUtils request classes, and org.json's JSONObject and JSONException.

In the success callback I first read the body as a plain JSONObject and check that errcode equals "200". Only then do I map the body into NegotiateDeailInfo. An error reply probably has a different shape under msg, and mapping it straight to the bean could fail or leave half-filled objects. With the check first, negotiateDetail is assigned only for a real success. A JSONException is caught and printed.

From msg.coordination I fill the five text views. The participants line is built by appending each user's name followed by a space, so users A and B show as "A B " with a trailing space. I am keeping that rather than adding trimming logic. The start time goes through TimeTools.parseTime. Title, address and summary are set directly. The failure callback shows "请求失败请检查网络" through ToastUtils.

For the buttons, I put one null check at the top of onClick instead of a check in every case. A tap before loading finishes, or after a non-200 reply or a network failure, then does nothing. The existing check inside iv_share becomes redundant but harmless, so I leave it. Some edge cases remain. A missing "car_rtf" extra or a null token would reach ToGson or the header as null, and that still needs a look. A null users list would throw inside the callback, because only JSONException is caught. A non-200 reply leaves the fields blank with no message, which matches "set only on 200".

A test should check four things. A 200 reply with two users fills the participants view with "A B " and fills the other four views. A non-200 reply leaves negotiateDetail null, so clicks do nothing. A network failure shows the toast. A click before any reply arrives returns without acting.